The full-screen video loader's constructor uses unclear parameter names (`adCoreAdListener`, `requestCallback`, `s`) that don't match the other bidding loaders. A couple of methods also store a value in a local variable only to return it on the next line. The class should read consistently with its sibling loaders and say plainly what each argument is. Behaviour must not change.

Right now `FullScreenVideoLoader` takes its listener, loader callback and final string as `adCoreAdListener`, `requestCallback` and `s`, and passes them straight to `super` in the same order. The `BiddingAdLoader` parent is being moved to `adListener`, `loaderAdListener` and `appId`, and the other TT loaders are getting the same names. I'll do the same here so readers don't have to work out what `s` is. Only the names change. The order and types stay the same, so callers and the `super` call are unaffected.

While I'm in the class, I'll fold two temporaries into direct returns. In the reflective method that calls `method.invoke(ttVideoAdClient)` and casts to `JSONObject`, the local `result` goes away. In `getBidUrl`, the local `s` holding `getBiddingToken(createAdSlot(), true, 8)` goes away. Neither local is used anywhere else, so evaluation order and any exception from the reflective call or the cast stay as they are.

I won't touch the encoded method-name strings or the rest of the logic. There's nothing new to test. Existing tests for bid token retrieval and for constructing the loader should still pass, and a compile check confirms the constructor still lines up with the parent signature.